The web view's JavaScript alert, confirm and prompt dialogs in ActionCallback depend on a set of XWeb-specific click listener classes. They also pass null for the dialog title and, in the alert, for the unused second button label. These dialogs should use the shared dialog listeners that other parts of the app already use, and pass empty strings instead of nulls where text is expected. Every dialog should still answer the page's JsResult exactly as today, so alert, confirm and prompt behave the same.

ActionCallback, a WebChromeClient, handles alert, confirm and prompt by calling dialog3.MpDialogUtil.showAlertDialog with the main activity. Each case uses its own listener: XWebOkClickListener for alert, XWebConfirmClickListener and XWebCancelClickListener wrapping the result for confirm, and, for prompt, XWebPromptClickListener carrying the result and the EditText and XWebPromptCancelClickListener carrying the result. The title argument is null in all three calls. The alert also passes null as its second button label.

I plan to move these calls to the common listeners. Confirm and cancel go to app.webview3's ConfirmClickListener and CancelClickListener. Prompt goes to PromptOkListener, which takes the result and editText, and PromptCancelListener. The alert's OK button only dismisses, so a shared stateless NoOpDialogListener.INSTANCE from app.evritro fits better than creating a new object on each call. I am keeping the alert's immediate result?.confirm() after showing the dialog, so the page is never blocked waiting on a click. The nulls become "". That probably matters if showAlertDialog's parameters are non-null strings. I still need to check that showAlertDialog treats "" the same way it treated null, for example by hiding the title and the empty button.

The new listeners must keep the old behavior exactly. ConfirmClickListener must call confirm on the result and CancelClickListener must call cancel. PromptOkListener must confirm with the EditText's current text, not the default value. I also need to handle a null result, since result can be null in these callbacks. Once nothing else refers to the XWeb* listener classes, they can go.

Tests should check each button against the JsResult. For confirm, OK confirms and Cancel cancels. For prompt, OK confirms with the edited text. For alert, confirm happens once even with no click. No dialog should show a title.